The cover-height calculation in the video list adapter stores the screen width, converted to dp, in a local variable named `screenHeight`. A comment is needed just to explain that it is really a width. This misleads anyone reading or changing the sizing code. I want the name to match what the value is, in both places where the cover height is worked out, with behaviour unchanged.

The adapter works out `coverHeight` in two places: once after setup, where it reads `screenWidth` from the display metrics, and again in `refreshSizes()`, which reads it from `DisplayUtils.getScreenWidth`. Each converts `screenWidth` from px to dp with `DisplayUtils.pxToDp`, keeps the result in an int called `screenHeight`, takes 9/16 of it and converts back with `dpToPx`. The value is a width in dp, so the name is simply wrong. The comment has to admit that "screenHeight holds the width in dp", which shows the name confuses readers.

I rename the local to `widthDp` in both methods. I also drop the comment sentence that only existed to explain the bad name, and keep the worked 1080 px example because it still helps. I could pull the conversion into one helper, since the two sites duplicate it. That would be a larger change than this readability fix, so I keep each site as it is. The arithmetic, including the int truncation from `pxToDp`, stays the same, so no tests should change. A quick check that the cover height is unchanged after a rotation-triggered `refreshSizes()` is enough.